The activities turn on edge-to-edge display and attach a window-insets listener to their main layout through short helpers, p_2.a and N_2.u, whose names say nothing. The same setup should read through the standard AndroidX edge-to-edge and insets calls. Behaviour should not change, and the code should be easier to follow and maintain.

In CategoryActivity.onCreate, p_2.a(this) runs right after super.onCreate and before setContentView. Then N_2.u(v, new ProviderFactory(18)) is called on the main_layout view. From where they sit, these probably enable edge-to-edge drawing and register an insets listener, but the names do not make that clear. I plan to call EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener in the same places, keep the ProviderFactory(18) argument, and drop the M.N_2 and androidx.activity.p_2 imports. The swap only holds if the helpers really match those calls, so I still need to check p_2 and N_2 before replacing them.

The other activities follow the same pattern with their own ProviderFactory codes: MainActivity, Score, Question, Bookmark, List, Apps, Set and ModelChap. They should change together so the app uses one convention. The call order must stay the same, with edge-to-edge enabled before the content view is set. ProviderFactory also has to satisfy OnApplyWindowInsetsListener, and that needs a check. A good test is a device check that the toolbar and content still sit clear of the status and navigation bars.